When the login token has expired, the activity booking record screen and the venue booking record screen crash instead of showing their "no records" view. Both screens should show the empty state. A closed record screen should also stop receiving date-pick events, rather than staying subscribed after it is gone.

In HuodongActivity, the observer on getHuodongLiveData calls huoDongBeanBaseReponse.getData().getData() directly. A refused request, such as one sent with an expired token, probably comes back with no data object. The outer getData() then returns null, and the chained call throws before the nomessage view ever shows. The existing branch already handles a null list by showing nomessage and keeping the adapter. The simplest fix is to treat a missing data object the same way, as a null list, with a conditional, so there is one empty-state path rather than a second early-return path. VenuesActivity has the same pattern and needs the same guard. The volunteer and scan-result screens also chain off nullable data, and they probably need checking too.

The activity registers with EventBus but never unregisters. A destroyed screen stays registered and keeps receiving MessageWrap date picks. I'll add an onDestroy that calls super and then unregisters. VenuesActivity needs the same. The tests should cover two things. With an expired token, both screens show nomessage and have no adapter. After destroy, EventBus.isRegistered is false for both screens.